Several test suites outside the antd package (the Mentions, rc-menu, rc-tree, rc-select and rc-cascader tests) borrow DOM helpers from the antd SelectTest suite just to find elements by text and to type into fields. Test suites shouldn't depend on each other. These generic helpers should live with the other shared DOM test utilities, and every suite should use them from there.

SelectTest currently defines find, which returns the first element matching a selector anywhere in the document whose text starts with the given string, and typeText, which sets a field's value through the prototype's value setter and dispatches an input event. Per its own comment, typeText builds that event from the window's Event, because under global-jsdom the global Event is node's and jsdom's dispatchEvent refuses it. MentionsTest calls SelectTest.typeText, and the other rc suites call SelectTest.find. Keeping these inside one test object couples unrelated packages to the antd test suite.

I'm moving find into TestDom next to render, mouse and eventually. I'm dropping typeText in favour of the existing TestDom.typeInto rather than adding a second typing helper. That only works if typeInto also creates its input event from the window's Event. I still need to check that and fix it if it doesn't, or MentionsTest and the AutoComplete test will stop firing input. Every call site then switches to TestDom, and each unused SelectTest import goes away. The existing tests already pin down the behaviour: Select, AutoComplete, Cascader and Mentions must still open their menus after typing or clicking.